On the outstation package details screen, booking a one-way (single) package goes wrong in two ways. First, the vehicle description comes from the round-trip list, so it is wrong or crashes when there are no round packages. Second, the request sends a misspelled pickup-location key and puts the raw leave date into both the date and time fields. The single-trip request should carry the correct description, pickup location, date and time.

Where the single list is filled, the code checks that `getSingle().size() > 0` but then reads `veehicleDescription` from `getRound().get(0)`. That shows round-trip text on a one-way booking. If the round list is empty, it probably throws an index error even though single packages exist. The fix is to read from `getSingle().get(0)`, which the size check already guards, so the description matches what is listed. There may be a matching round-trip branch that reads from the wrong list the other way. I still need to check that.

In the booking request built from `getSingle().get(position)`, the pickup address goes out under "pick_up_locaion", which the server probably ignores. The request also sends `getIntent().getStringExtra("LEAVE_DATE")` for both "later_date" and "later_time". I'll fix the key spelling to "pick_up_location" and switch to the already-formatted `SEND_LEAVE_ON` and `SEND_LEAVE_ON_TIME` values. Those appear to be the values meant for sending, so I don't reparse the intent extra. Before relying on them, I need to confirm that both are set before this request runs and that other callers of this endpoint use the same key name.

A test should check two things. A response with single packages and an empty round list must not crash and must show the single description. The request map must contain "pick_up_location", and its "later_date" and "later_time" values must be different date and time strings.